When several Robolectric tests run in one JVM through the start command's host, Compose screens in later tests sometimes never recompose. They stay exactly as first composed. State changes, dialogs driven by view-model flows and clicks that should update the UI do nothing, so the tests wait until they time out. Which test comes first decides whether a later one passes. Every launch should start with Compose able to get frames again, whatever an earlier test left behind, so that tests of the main screen's prompts and the player controls pass reliably when run together.

The launch path in StartProgram sets up connectivity and points Compose at the current Koin, then builds and sets up the activity. Nothing touches Compose's frame scheduling. AndroidUiDispatcher.Main is one instance per JVM. It asks the Choreographer for a frame only when it has no frame on order, and it tracks that with its scheduledFrameDispatch flag. If a test ends while a frame is on order, the host resets the main thread between tests and that frame callback is never delivered. The flag stays true, so the dispatcher never posts another frame, and every later composition is stuck at its first frame.

I could try to reset the dispatcher's state, for example by clearing the flag. That would leave the flag and any pending work out of step with each other. It is less invasive to order the missing frame again. When scheduledFrameDispatch is true, I post the dispatcher's own dispatchCallback to the current Choreographer. The frame then runs the dispatcher's normal path, which clears the flag and drains what is queued. Both fields are private, so I reach them by reflection, in the same way composeUsesTheCurrentKoin already does for the Koin locals. I fetch the dispatcher instance as the ContinuationInterceptor element of AndroidUiDispatcher.Main.

The new composeGetsItsFrames call goes in launch, before the activity is built, so the first composition already has a frame on the way. When the flag is false, the call does nothing, so a clean run is not affected. If a Compose upgrade renames these fields, getDeclaredField throws at launch. That loud failure is better than a silent hang.

A useful check is to run tests together: ProfilePromptJobTest's two cases in one JVM, each waiting for the prompt dialog and acting on its buttons. The second case should pass no matter which case runs first.